Formatting a call's duration is written as a free function call that wraps the value, `setHmForDuration(x)`. In this adapter it spreads a single status string over several lines. Call sites should read the duration fluently and stay consistent with the other meet-log and chat delegates, without changing the text users see.

In the two successful-call branches, `CallSuccessMember` and the case just above it, tvMeetStatus is built in a string template. The template wraps `setHmForDuration(latestLog.meetDuration)` across three lines and appends the group size as "(${item.videoCallLog.size})". The helper is moving to an extension-style call on the duration value, as in `meetDuration.setHmForDuration()`. The other delegates and binding configurers are switching to that form too, so I rewrite both branches to match. That collapses each template onto one line. I keep the literal format unchanged: the formatted duration, a space, and the count in brackets.

I also need to check that the import in this file still resolves to the helper once its shape changes. I should confirm that every other remaining caller uses the new receiver form. A test should pin down that grouped rows still render the formatted duration followed by the bracketed call count, for both the member and profile success statuses.